The Java click listener for the upselling row does not compile. It reads the adapter's pending add/remove position and item list, and it uses binding fields that do not exist. Tapping the stepper in the upselling list must update the quantity and accessibility state correctly.

Today `UpSellingAdapter` keeps `upSellingItems`, `cartListener` and `pendingItemPosition` as private Kotlin properties. The Java `UpSellClickListener` writes the pending position (the adapter position plus true for add, false for remove) straight onto the adapter, and it probably reads the items and the listener the same way. Private properties are invisible to Java. The listener also uses names that do not exist, such as `pendingToggle`, `quantityText`, `addButton` and `quantityLayout`. I am making the three properties public with `@JvmField` so Java sees plain fields under their Kotlin names. I prefer that to adding getters and setters, because the listener already uses field syntax and `onBindViewHolder` still needs to read the same state.

In the listener I am pointing the code at the real binding members: `title2` for the quantity, `foodcatg` for the stepper, and a `findViewById` on `item_quantity_update_layout` for the add button. That means importing `R`. A test should check that when the count stays above zero the stepper shows that count and the pending position is set to false. When the count reaches zero, the add button should come back and the stepper should hide.